When the info overlay comes up over a fullscreen live channel, its progress bar should show how much of the programme now on air has already gone, going by that programme's start and end times. Viewers use it to judge how far into a show they are.

In fullscreen live playback, pressing centre brings up an overlay with the current programme's title and a timeline_progress bar. I want that bar to show elapsed time over the programme's length, both taken in minutes from the "HH:mm" start and end strings in programmes.json, and scaled to a whole percentage. A slot from 00:00 to 23:59 lasts 1439 minutes, so the expected value is the minutes since midnight times 100 over 1439. That assumes the bar's maximum is 100, which still needs a look. Programmes that cross midnight matter too: the list test for one starting at 23:59 yesterday means an end earlier than the start must wrap to the next day in the length and the elapsed time.

The value should be clamped to the bar's range, and a zero-length slot must not divide by zero. The overlay test can't know the exact minute it renders in, so it takes the expected percentage just before and just after the overlay appears and asserts the progress lies between them. The whole-day programme makes sure the channel is on air whenever the test runs.